When the video maker opens on top of the feed, the feed's playback poll keeps firing in the background while the feed is paused. It keeps checking and starting players that nobody can see. When the user comes back, playback should pick up again. The feed should stop scheduling that poll while it is paused and start it again when it resumes. The feed test should confirm both, so this does not quietly come back. It matters because background playback checks waste work and can start players that are hidden.

In FeedVideoTest, the first page loads and a tap opens HomeActivity. The test then goes straight on to scrolling and paging, and it never takes the feed through a pause. The feed fragment's onPause only calls super.onPause and JZVideoPlayer.goOnPlayOnPause. The playRunnable posted on its handler probably keeps getting posted again, so the poll runs on while the maker covers the feed. In the fragment I plan to remove playRunnable from the handler in onPause. In onResume I post it again with a 100 ms delay, guarded by null checks because the handler or runnable may not exist yet.

For the test I need the ActivityController, not just the activity, so I can drive pause and resume. I call pause only, since a covering activity pauses the feed first, and it keeps the scenario small. Asserting on the runnable directly would mean reaching into fragment fields. Instead I check the main looper. If its last scheduled task time is later than SystemClock.uptimeMillis(), something is still pending. This relies on the poll being the only delayed task the feed schedules. I'll record that assumption in a comment on the helper, because any other delayed post from the feed would break the check.

After pause I idle for 10 seconds. Any poll that was already queued, or one that posts itself again, would still show a future time, so nothing should be pending. Right after resume I assert a poll is pending without idling, because the repost is delayed by 100 ms and so lands in the future. The later paging checks still run after resume, which shows the feed works normally on return.